The JalteNor plugin object no longer builds against the current shared container, logging, bridge and document-upload APIs. Its calls still use the old forms: the old import path for the shared container, a singleton accessor on the fan-out logger, getter-style calls for the error code and the logger setup, an old module registration call, and an old bridge accessor for the application context. I want the plugin to compile against the current APIs and keep doing exactly what it does now: register the auth service and content repository, start document upload, and report JSON and response errors with their error codes.

Today the plugin imports getSharedContainer from a bare container package. It builds the DataStoreProvider with bridge.j().applicationContext and FanOutLogger.instance. It sets container from LoggerSetup.getLogger(), calls DocumentUploadModule.register(container), and reports exceptions through FanOutLogger.instance.recordException, passing JalteNorErrorCode values through getCode(). The dependencies have moved on. getSharedContainer now lives under app.container. FanOutLogger is probably an object rather than a holder of an instance. The logger setup and the error code enum expose Kotlin properties, logger and code. The bridge exposes context. The document upload module's entry point is onCreate. So the file fails to compile for reasons that are purely about names and shapes, not logic.

The getOrCreate factories need the most care. Both currently pass it into createAuthService and createContentRepository. That only works if the factory is a lambda with a single parameter. The container API probably now takes the factory as a lambda with a Container receiver, so the container has to be passed as this. Inside an object, this could quietly bind to JalteNorPlugin if the receiver were missing. Because both helpers declare a Container parameter, a wrong binding would fail to type-check rather than slip through, which reassures me. I keep the helpers' signatures as they are and adjust only the call sites. I don't add adapters or keep the old accessors around. Other files, such as UserPreferences and DocumentUploadIntroActivity, are moving to the same current APIs, and a shim would only hide the drift.

Ordering and behaviour must stay the same. The comment about bridge still holds: createAuthService reads it, so it works only after initialize assigns it. initialize still reassigns container on every call, and registerAuthService still uses the shared container. The ApiClient factory still has to run before the document upload module starts, now through onCreate. The error maps keep the "errorCode" key and the same FT_DIGITAL_DOCS_JSON_EXCEPTION and FT_DIGITAL_DOCS_RESPONSE_EXCEPTION values. The call.reject messages stay untouched. The DataStoreProvider trailing lambda still returns an empty string.

Compilation is the main check. Beyond that, a test should pin down a few things. After initialize, the shared container holds a DataStoreProvider under TypeKey(DataStoreProvider::class), and the plugin's container holds an ApiClient. A malformed JSON array entry leads to recordException carrying the JSON error code. A thrown generic exception is recorded with the response error code, and the call is rejected with "An unexpected error occurred".